The site-focusing code and several neighbouring classes call helpers with short, unclear names such as fp.a_2.u, fp.a_2.k, fp.b_2.i0, vo.r_2.D0, vo.r_2.x0, vo.r_2.k1 and vo.t_2.a, and take callbacks typed as gp.e_2 and gp.c_2. Nobody reading SiteVisibilityFocuser.focusVisible can tell from these names what a null check, an equality test, a "first element" or a deduplication step is doing. I want these calls expressed through the standard Kotlin runtime and collection functions, with readable callback types, and with focusing behaviour left exactly as it is.

Today focusVisible gathers the detections for the visible bounds, reports visible sites and buildings through onVisible, and then calls onFocused once from the first tier that applies. A single detection wins outright. Otherwise, with the outdoor building filtered out, High beats Medium, and Medium beats Low. If none of those applies, focus falls back to the first visible site, or to null. All of this works, but every supporting operation goes through helpers whose names say nothing. I can only infer from the call sites what each one does: fp.a_2.u takes a value and a parameter name, fp.a_2.k compares two objects that may be null, and fp.b_2.i0(x, 10) sizes a list. vo.r_2.D0 takes the first element, vo.r_2.x0 deduplicates, vo.r_2.k1 copies into an ArrayList, and vo.t_2.a is a shared empty list.

My plan is to replace each one with its obvious standard counterpart. These are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, first, distinct and emptyList, plus Function2 and Function1 for the callback types. I prefer this to wrapping the old helpers in better-named local methods. The standard names are already what readers recognise, and the same helpers appear across many classes, including LevelViewModelFactory, TrackingModeController, UpcomingRoute and the network classes. Renaming them in one place would leave the rest just as opaque.

I will not reach for CollectionsKt for vo.r_2.k1. focusedBuildings has to be a mutable ArrayList, because the outdoor building is added to it later when it was detected at all. So I'll write new ArrayList(lowBuildings) directly, which gives a fresh copy in the same order. For vo.r_2.x0 I'm relying on distinct keeping the first occurrence of each building, in order. High and medium buildings then stay in detection order, which matches the comments about ordering.

I also need to check the edge cases around first(), which throws on an empty list. The single-detection branch is guarded by size() == 1. The high and medium site lists come from non-empty tier lists, so the deduplicated site lists are non-empty as well. The low branch runs only when buildings is not empty, and the fallback checks visibleSites.size() > 0 before reading the first element. So as long as the old "first" helper behaved the same way on these inputs, no branch changes. emptyList() returns an immutable list, and so probably did vo.t_2.a. Still, it is worth checking that no onFocused consumer mutates the list it receives.

The focusVisible signature changes from gp.e_2 to Function2. LevelViewModelFactory.attachMapLoadTask and the UpcomingRoute constructor change from gp.c_2 to Function1. Every caller that builds those callbacks has to compile against the new types, so I need to check each call site. Probably the old types were the same function interfaces under another name, but I'll confirm that on each caller. The LevelViewModelFactory doc comment should stop naming vo.r_2.Y0 and say plainly that levels come top first, as the reverse of the building's order. I'll use reversed there.

Tests should pin down that nothing observable moves. A single Low detection of the outdoor building still focuses that building alone. High detections with repeated buildings focus the first high site and the distinct buildings in order. Medium is used only when no High is present. Low focus keeps the outdoor building when it was detected. With no candidates, focus goes to the first visible site with an empty list, and to null with an empty list when no site overlaps the view. For LevelViewModelFactory, the tests should cover reversed order, a null building returning an empty list, and the selected and current flags.